When the home screen opens on a web landing page, the page loads its configured URL with the %(…) placeholders still raw, for example u=%(BWUserID). The user's values only get filled in later, if at all. Once the profile is available, the landing page should load its URL with those fields already filled in, such as u=alice.

Right now WebViewFragment.loadLandingPage just calls loadUrl(getLandingPageUrl()), so the template URL goes out unfilled. The home screen's fetchContactDetails already knows how to substitute the link's %(…) fields and load the result. The existing WebLinksLocationTest shows this: it first asserts the raw URL was loaded, then calls fetchContactDetails by hand to get the filled URL. So the substitution is already there; the landing page just never asks for it. Adding a second substitution path inside the fragment would duplicate that logic, so I'll route through fetchContactDetails instead.

In loadLandingPage, if the host activity is a HomeScreenActivity, a landingPageLink is set, and AppStartup has a user profile, I'll delegate to fetchContactDetails(link, false, false). Otherwise, for example with no profile yet or a different host, it keeps loading the URL as it stands. WebLinksLocationTest then drops its raw-URL assertion and manual call. A new test in ServerDataTest should pin that a %(BWUserID) config ends with the WebView's last loaded URL being the filled one.